The DB2 statistical launch behaves wrongly in two ways. With no timeout configured, the default comes out as thousands of times the intended 10 seconds, because the value is treated as seconds and then scaled up. The shutdown hook also uses the "send to server" flag, server URL and host without fixed copies, so the stop notice may not match the pass that made the hook.

The comment in the delegate says the timeout attribute is stored in seconds, and the code multiplies it by 1000 to get milliseconds. The fallback passed to getAttribute is 10000, though, so an unset timeout becomes 10,000,000 ms, not the 10 seconds the comment describes. I'll change the fallback to 10 and keep the multiplication, because configurations that are saved already hold seconds. Scaling down only the default would be wrong.

The ClientShutdownHook is an anonymous class that reads bSendToSe, seUrl and host inside shutdown(). Those locals are probably not effectively final, which Java rejects when an anonymous class uses them. The comment says the hook is replaced on every pass, so each hook should keep the values from its own pass. I'll copy them into final locals just before the hook is created and use those in the sendStop call. A test should check that an unset timeout gives 10000 ms, and that shutdown sends the stop to the URL and host of the current pass, and only when sending to the server was enabled.